The PK bar and PK prepare views give callers an inconsistent set of methods. The same view is reached as a "container" in one place and a "content view" in another. Showing the punishment topic and updating it are separate calls. Visibility, background and countdown methods each follow their own naming. The controller, the PK views group and the camera code all have to remember these differences, which makes the PK flow hard to follow and easy to misuse. I want one small, uniform interface on these views that every caller uses the same way, with no change to what users see.

Right now the controller builds a `LianmaiPkBarView` by calling `setPkManager`, then `inflate` with a portrait or landscape layout, then `initView` and `setActive(true)`. `LianmaiPkPrepareView` is set up the same way. Later the controller calls `setPkViewVisible`, `setBgImage(null)` when a PK starts, `showPunishTopic` when punishment begins, and `updatePunishTopic` when the topic is replaced. `showConfirmDialog` takes its context from `getContainer()`. Meanwhile `PKViewsGroup` asks the bar for `getContentView()` when attaching it and calls `updatePunishCountDown` every tick. That gives two names for the bar's root view and two for setting the topic, plus method names that each describe a single use case rather than a role.

So the problem is naming drift, not behaviour. I want one role-based vocabulary on the base view controller and its subclasses. The manager is set with `setManager` and the layout is inflated with `inflateView`. The root is always `getBarView`, visibility is `setBarVisible`, the background is `setBarBackground`, and per-second updates go through `onTimeTick`. Both topic paths become a single `setTopic`. I could keep the old methods as deprecated aliases, but that keeps the confusion alive. Since every caller is in-project, I prefer to update them all at once.

The risky part is merging things that might not have been identical. First, I need to check whether `showPunishTopic` did more than `updatePunishTopic`, for example making the topic area visible. If it did, `setTopic` has to do that work itself, because it is now called both when punishment starts and when the topic is replaced. Second, I need to confirm that `getContainer` and `getContentView` returned the same view. `showConfirmDialog` only needs a context, so any attached view works there. `attachBarView` in `PKViewsGroup` is different: it must receive the actual root view, or the bar will end up nested wrongly. The guard in `showConfirmDialog` still checks for a null bar view and a null context before building `CustomDialogConfirm`, and that should stay.

Beyond the controller, `PKViewsGroup` has to switch to `getBarView` in its start, resume and refresh paths, and its punishment countdown task has to switch to `onTimeTick`. The background view keeps its own `updatePunishCountDown`. The camera widget factory is part of the same cleanup. `CameraController` passes `Utils.isLandscape(context)` to `getCameraWidget` instead of the screen info, so the factory's signature probably changes to a boolean, and any other callers of it need a look. Subclasses of the base view controller and any other callers of the old names also need updating. The compiler should catch most of these.

For tests, I want to confirm several things. The bar still inflates the portrait or landscape layout based on orientation. `getBarView` returns the same view that gets attached. The confirm dialog still opens with the bar's context and is skipped when the view is missing. Finally, `setTopic` shows the topic correctly both when punishment starts and when a replacement topic arrives mid-punishment, while countdown ticks keep updating the bar every second.